The post header view for standpoint posts no longer builds. The shared model classes, the base activity, the element-type enum and several helpers (device ID, display, logging, string and URL helpers) were moved and renamed as part of a project-wide package reorganisation. This view still points at the old locations and names. It needs to build against the reorganised classes and keep behaving exactly as before. That covers rendering text, image, GIF, link, video and vote elements, logging, and sending the device ID with the delete and support requests.

This view imports its base activity from `com.welnoria.app.base` and the element model types (`ElementType`, `ElementVote`, `Post`, `VoteItem`) from `com.welnoria.app.model.update`. It calls static helpers from `com.welnoria.app.utils`: `DevUtils`, `DisplayUtils`, `LogUtils`, `StringUtils` and `UrlUtlis`. The reorganisation has relocated those classes, so the imports and the static call sites now refer to things that probably no longer exist. Nothing about the view's logic is wrong. It just points at the old layout.

The new homes are as follows. `BaseFragmentActivity` now lives under `activity.base`. `ElementType` is under `activity.enums`. `ElementVote`, `Post` and `VoteItem` sit directly in `model`. `DevUtil`, `DisplayUtil`, `LogUtil` and `StringUtil` are in a new `util` package with the trailing "s" dropped, and `UrlUtlis` keeps its odd spelling but moves to `util`. Other helpers stay in `utils` for now, so those imports are left alone: `AccountHelper`, `JumpUtils`, `LoadImageHelper`, `WelnoriaAciontUtil`, `WelnoriaSupportHelper`, `TimeUtils` and `ToastUtils`. I'm updating references to the new classes rather than adding compatibility shims in the old packages. Shims would leave two names for the same helper, and the sibling views (`ContentLayout`, `MatchActivity`, the terminal fragment) are being moved onto the new names at the same time.

Most call sites are a straight rename. The `LogUtils.i/d` calls in the bind, vote-parsing, colour-setting and video code become `LogUtil`. `DevUtils.getDeviceId(context)` in `onPostDelete` and the support request becomes `DevUtil.getDeviceId(context)`, and the `udid` body parameter is built the same way. `DisplayUtils.dp2px` for the GIF progress ring becomes `DisplayUtil.dp2px`. The `StringUtils` calls become `StringUtil`: `isUrl` for link clicks, `replaceMark` for text elements, and `getVideoSize` and `getVideoDipSize` for the embedded web view.

One call is not a pure rename. In `addViewForElementGif`, the non-emoji branch called `StringUtils.getIamgeViewSize(context, url)`, and the reorganised helper exposes this as `getIamgeViewSizeByWidth`. I need to check that it still takes the context and URL and returns the same two-element width/height array. The result feeds `size[0]` and `size[1]` straight into the frame's layout params. The emoji branch keeps `getIamgeViewSizeByInstraicWidth` with the factor of 2, as before.

The model types need a quick check too. The vote parsing relies on `ElementVote` accessors (`setStart`, `setEnd`, `setItems`, `setVtotal`, `getLogs`, `getMulti`) and on `VoteItem`. The dispatch relies on `ElementType.LINK.getKey()` and the other keys. These should behave identically after the move, but I want to confirm no accessor was renamed along with the package. Callers that hand this view a `Post` must also use the relocated type, and the other files changing alongside probably cover that.

For verification, the main check is that the module compiles with no leftover references to the old packages in this file. Beyond that, a smoke test should open a standpoint post containing text, a normal GIF, an emoji GIF, a link, a video and a vote. I'd confirm that GIF frames get the same dimensions as before and the progress ring is still sized from `progressSize`. I'd also check that tapping an unrecognised link still shows the "cannot recognise URL" toast. Finally, the delete and support requests should still carry the token and device ID.